The home screen's web view should drive a loading state while a page loads, so the toolbar's loading bar and the pull-to-refresh indicator reflect progress. Today the fragment updates loading through an unclear `j(...)` call and imports the error message type from a package it no longer lives in, so it does not build against the shared types.

HomeFragment's PageClient sets viewModel.loading in onPageStarted and onPageFinished, but it does so with `j(true)` and `j(false)`. It is unclear what `j` is. HomeViewModel now exposes loading as a plain MutableLiveData(false), with refreshing aliasing it. The clearest fix is to assign `loading.value` directly, since these WebViewClient callbacks should run on the main thread. I prefer that over postValue, which would delay the update and could reorder a quick start/finish pair. ErrorMessage has moved to app.core.shared.ui, and showErrorDialog now takes that type, so the import has to follow it.

Elsewhere, the fragment factory needs to build HomeFragment with the home view model factory. ToolbarHomeBinding observes loading to toggle the loading bar. A test should check that loading is true after onPageStarted and false after onPageFinished, that the bar goes visible and then gone, and that the error dialog still shows with the relocated type.